The class that packs two payload objects and an integer kind into listener and predicate callbacks still refers to the player analytics listener, its event-time type, the synchronization callback it implements, and the Kotlin pair accessor by short, unclear names. When reading it, nobody can tell which analytics callback each kind fires or what the class plugs into. I want it expressed entirely in the readable ExoPlayer, datatransport and Kotlin APIs, like the neighbouring event dispatcher, with each kind still delivering exactly the same event and arguments, so the code can be understood, reviewed and kept in step with the library.

Today the class implements four interfaces. One is the RxJava Predicate; the other three go by unclear names. Its invoke method casts the listener to c7.b_2 and, depending on kind, calls one of K, Y, n0, o or N, passing first cast as c7.b_2.a_2 and second cast as whatever payload that branch expects. createEvent hands second to c0 on a field of first. The test predicate pulls the characteristic out of a Kotlin Pair through a field called a_5, then compares its service UUID and its own UUID with first and second.

None of this is wrong in behaviour, but nothing says what it means. From the payload casts, the listener is AnalyticsListener and c7.b_2.a_2 is its EventTime. The payloads are a String decoder name, playback parameters, Metadata, a List of cues, and player commands. So K maps to onAvailableCommandsChanged, Y to onVideoDecoderReleased, n0 to onPlaybackParametersChanged, o to onMetadata and N to onCues. The listener-event interface is ListenerSet.Event. The interface whose single method returns the c0 result is the datatransport SynchronizationGuard.CriticalSection, and its method is execute, so createEvent has to be renamed for the class to still satisfy it.

I would rather name the real library types directly than wrap them in adapters. The sibling EventDispatcher is being moved to AnalyticsListener and ListenerSet.Event the same way, and keeping both classes on one vocabulary is the whole point. The x6.q_2.b_2 interface stays as it is because I can't yet say with confidence what it is. The Pair access becomes getFirst(), which I take to be the same first component that a_5 held.

The risk is in the mapping. Each kind must keep its exact pairing of first and second, and the default branch must still cover every kind that has no case. onCues needs a look: here it receives a List, while EventDispatcher passes a CueGroup. AnalyticsListener probably has both overloads, and the cast decides which one is chosen, so the List cast must stay. The rename to execute has to line up with whatever calls the guard. I also need to check that no caller used createEvent by name.

A test should drive invoke with a mock AnalyticsListener for each kind (the default branch, then 3, 4, 5 and 6) and confirm that the expected callback gets the same EventTime and payload objects. For onCues, it should confirm that the List overload is the one called. The predicate should return true only when both the service UUID and the characteristic UUID match, and false when either differs. execute should return whatever c0 produces for the given argument.